Our feature-flip registry is still called MeldaLioRegistry, and its injected fields are named meldaLioManager. That name doesn't say what the class does, so readers of view models, navigators and repositories can't tell that these are feature-flag checks. We want the type and every field that holds it to say "feature flip" plainly, with no change in behaviour.

BottomBarViewModel takes a MeldaLioRegistry as meldaLioManager. It subscribes to pokerFrontFeatureEnableFeature.observeEnabled() to re-run updateFifthTab, and that path then reads xSellHelper.resolveXSellTab(). Callers elsewhere, such as MainViewModel, XSellTabResolver, FooterLinksViewModel, RegulationFeatureGate, SportNavigator and CompetitionRepository, read flags like pokerFrontFeatureEnableFeature, reviewPopupFrontFeatureEnabledFeature, missionFrontFeatureEnableFeature and bettingSlipV2FrontEnabledFeature. The problem is only naming: the registry name is opaque. I'll rename the type to FeatureFlipRegistry and the fields to featureFlipManager. The package app.meldalio stays, so only the simple name changes. Moving the package would touch far more files for little gain. Where files import with an alias, I'll update the alias to FeatureFlipManager.

The flag property names and subscription behaviour stay exactly the same. The rename must reach every constructor and injection site, including AppNavigator's constructor, which SportNavigator passes the registry to. Any DI modules or test fakes that build these classes probably need updating too, and that still needs a look. No behaviour changes, so the existing tests compiling and passing against the renamed type is the check.